The interface for one row drawn by SelectionScreen is called ItemList, which suggests a list of items rather than a single row. That misleads anyone reading or implementing getModeItem. The type should carry a name that says it is one list item.

ItemList is the interface SelectionScreen uses for each row it paints. Its doc comment already describes one row: an icon picked by getIconIndex() from the shared image, then the text from toString(). The name says the opposite, a collection of items. The confusion spreads to SignalModeScreen, whose single shared row object is a field named modeList. I want to rename the interface to ListItem. The only other option is to change its doc comment, and that would leave the misleading name in every signature.

The rename touches the abstract getModeItem signature and the local variable in SelectionScreen's paint loop. It also touches ChoiceItemBase's implements clause, SignalModeScreen's override, and the test in SignalAppTest. I'll rename modeList to modeItem while I'm in there. Behaviour must not change, because the item is shared and read before the next call. The existing test, which checks each row's text and icon index through getModeItem, should still pass as is, apart from the declared type. I still need a search for any other reference to ItemList in the project.